Many services that the app looks up through ServiceLocator, such as the account, folder, message, rule, spam, notification and offline-move components, get no binding in ServiceBindings. The other version of this module (injection.AppModule) gives each of them exactly one instance. Under ServiceBindings they can probably be created more than once. Classes that own a worker thread, a queue, a cache or a bus subscription then end up with duplicate threads, divided state and repeated event handling. Both setups should hand out one shared instance of each of these services for the whole app.

ServiceBindings registers its services through bindSingleton calls in its configure section. StartupTasks is among them, and there is a deliberate note that AccountValidator is left out because only the abstract activity.account.AccountValidator exists and the injector cannot build it. A long list of classes that code reaches through ServiceLocator has no binding at all: AccountManager, FolderDatabase, MessageModel, RuleManager2, MoveCommandQueue, NotificationController, TaskScheduler and others. injection.AppModule binds every one of them, and its binder makes each binding a single instance, so the two setups behave differently.

The cause is the missing binding itself. With no explicit binding, the injector probably builds an unbound concrete class on demand, which gives a new object on every lookup. For a plain helper that costs little. For the classes here it matters. MoveCommandProcessor, BitmapLoadQueue, EmbeddedImageWorker and TaskScheduler probably own worker threads or queues. AccountsCache, SettingsCache, MessageInfoCache, SignatureCache and NotificationIdCache hold caches. Others such as CurrentFolderTracker, NotificationTracker and FolderEvents probably hold bus subscriptions or shared state. Two copies mean a second thread working the same queue, one cache that never sees another's writes, and events handled twice.

I will register each of these with bindSingleton in ServiceBindings, using the same call the module already uses. That keeps one binding style and makes the module match what AppModule promises. I will put them in two groups with comments. The first group covers the ServiceLocator lookups that AppModule already binds as single instances. The second covers the ones that own a thread, queue, cache or subscription. A later reader can then tell why each one is there. Another option is to mark each class as a singleton on the class itself. That spreads the decision over dozens of files, and it leaves the AccountValidator-style exceptions harder to see. Keeping it in the module is clearer. com.elmelia.offline.CacheCleanupTask goes in by its full name, probably because a class with the same simple name is already imported or in scope. HtmlConverter from com.jalnetor.commons.utils also needs its import.

Edge cases. Each class I bind has to be concrete and buildable by the injector, or configuration will fail. An abstract type like AccountValidator must stay out, and I still need to check that none of the new entries is abstract or lacks an injectable constructor. Moving to singletons also changes lifetime. A class that held per-call state and relied on being fresh now becomes shared, so any class with mutable fields meant per caller still needs a look. Order inside configure should not matter for these bindings.

Other things change alongside. MoveCommandTable.setAllocatedMessageId builds an update with no row condition, so it writes the allocated message id to every row. It needs to be limited to the row with the given id, and that matters more once one shared MoveCommandProcessor drives it. CrashHandler calls defaultHandler.uncaughtException without checking for null. It should only pass the error on when an earlier handler exists.

A test should look up each newly bound class twice through ServiceLocator under ServiceBindings and check that both lookups return the same instance. It should also create every binding eagerly, so that an unbuildable type fails the test rather than a later lookup. For MoveCommandTable, a test should insert several rows, set the allocated id on one, and check that the others are untouched. For CrashHandler, a test should check that an uncaught exception with no earlier handler does not throw.